On a fresh install the app never asks for storage access. It only asks when Android says an explanation should be shown, and that does not happen before the first request. So users can't read or write recipes until they find the setting themselves. The read-storage check also seems to reflect the write permission rather than the read one. Separately, a hop with no type or technique set is silently dropped when a recipe is rescaled. The app should ask for read and write storage on first start, report each permission on its own, and rescale and count such hops like any other.

Right now MainActivity only requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, with request code 1, when shouldShowRequestPermissionRationale is true. The existing tests lock that in. One forces the rationale flag before asking. The other checks that with no rationale nothing is requested at all. That second case is the normal first-launch state, so the request has to happen on first start. The grant path and its "Permission granted now you can read the storage" toast should keep working. The other existing test fixes the second bug in place: granting only WRITE makes Recipe.isReadStorageAllowed() return true, so the read check probably queries the write permission. I'll make each check read its own permission and drop the tests that rely on the old behaviour.

For the tests, I'll add a READ constant next to WRITE and turn the rationale test into a first-start test that checks the requested array is READ then WRITE. The no-request test becomes one where granting READ alone makes isReadStorageAllowed() true and isWriteStorageAllowed() false, and then granting WRITE makes write true. The assertNull import is no longer needed.

The hop problem lives in Recipe's IBU code. The flame-out branches, at least FLAMEOFF30, FLAMEOFF45 and FLAMEOFF60 and one before them, call gettipohop().equals("Pellet") and gettecnicahop().equals("Hop Bag"). Those calls throw when the value is null, which is probably why the hop is currently left out. I'll flip them to "Pellet".equals(...) and the like, so a null type or technique just skips the correction factor instead of being caught as a failure. The rescale test that relies on a null-typed hop being dropped must lose that hop. A new test should add boil hops with a null type and a null technique and assert both appear in the creamaltoriscalato output. It should also assert that publicvar.ibut counts both of them.